The data-binding classes, NetStatusListBinding among them, get their layout from constants in AppResources.LayoutIds, such as NET_STATUS_LIST, and not from the real layout resources. That extra layer hides which XML file each binding inflates and binds. The mapping can also drift away from the actual resources. Each binding should point straight at its generated layout resource, so a reader can tell from the class which layout it belongs to. NetStatusListBinding's layout is fragment_conversation.

Right now NetStatusListBinding passes AppResources.LayoutIds.NET_STATUS_LIST to inflateInternal in both inflate overloads and to the deprecated bind(View, Object). The class Javadoc names that same constant. The binding works only as long as the constant holds the id of the layout the fields were built for. From the class alone I can't tell which XML that is. The layout here is R.layout.fragment_conversation. I'll swap the constant for that reference in all three call sites. I'll also change the import from AppResources to R and update the Javadoc so it names the real layout.

I could keep the AppResources indirection and only fix what the constant points to. I'm not doing that, because the indirection is the problem: it's a second place that has to agree with the resource table. The compiler checks a direct R.layout reference, so a renamed or deleted layout stops the build instead of failing at runtime. The call sites don't change in shape: the root, attachToRoot and component arguments stay the same. The detached-view inflate overload still passes null and false.

The same change happens in parallel across the other binding classes: SearchListBinding6, RankPageBinding3, FilterPanelBinding, GenderFilterBinding, MountTypesBinding and probably more. Once none of them use it, AppResources.LayoutIds may be unused, which still needs a check. The inline comment in GenderFilterBinding still says GENDER_FILTER and probably needs updating. A test should inflate NetStatusListBinding and check that the root view comes from fragment_conversation. It should also check that bind on such a view returns a NetStatusListBinding and not a failed cast.